After the user uses up their gesture tries and the lock runs out, the check screen lets them draw again and shows the prompt, but it does not give their tries back. The full five tries should return when the lock expires, without leaving and reopening the screen.

Right now the timer runnable disables drawing on every tick. If the activity is not finishing, it checks getUserPreferences().canTryAgain(). When that is true, it restores the prompt text and re-enables the drawline. Otherwise it reposts exhaustedAction for another 60 seconds. The only place gestureAttempts gets set to 5 is the activity's setup path, guarded by the same canTryAgain() check. So once the count has dropped to 0 and the lock later expires, the screen looks usable but the counter is still exhausted. I still need to check how the wrong-draw path handles a count of 0.

The fix is to set gestureAttempts back to 5 in the same branch that re-enables drawing. That keeps "lock expired" and "tries restored" as one step. The runnable already reaches into gestureView, tipsText and mainHandler directly. So I make gestureAttempts package-private in GesturePasswordCheckActivity instead of adding a setter or recreating the activity. Recreating would be heavier and would redo the whole setup. The number 5 now appears in two places, and the two must stay in step. I also correct the comments so they say canTryAgain() is what brings the tries back.

A test should put the screen in the exhausted state and make canTryAgain() return true. After running the runnable, it should check that gestureAttempts is 5 and drawing is enabled. When canTryAgain() is false, the count should stay unchanged and exhaustedAction should be reposted.